In ConvertClickListener, the click handler and the group-info callbacks use the default parameter names p0 and p1. That makes it hard to tell which value is the clicked view, the list of group results, the error code or the error description. This is worse when reading the log lines and the resultCode check. The parameters should carry meaningful names so that the live-room entry logic reads clearly. Behaviour must stay exactly as it is now.

Right now onClick takes p0, and the anonymous V2TIMValueCallback overrides onSuccess(p0) and onError(p0, p1). Inside onSuccess, p0 is the nullable list of V2TIMGroupInfoResult. It is unwrapped with let, its first element's resultCode is logged, and LiveActivity opens only when that code is 0; any other code shows the entry-failed toast. In onError, p0 is an Int code and p1 is a String description, and both go into the log. The three p0 names in nested scopes mean three different things, which is confusing. I'll rename them to view, results, code and desc. Those names follow what each value is and match the same renaming being done across other screens. I'll keep the let block referencing the named list rather than switching to `it`, so the line stays closest to what it was.

This is a pure rename. Overriding Kotlin parameter names doesn't change dispatch. The only thing that changes is a possible named-argument warning about differing from the supertype, which is acceptable here. The log formats and toast texts keep the same content, and the single-id query still reads index 0. An existing click test, if there is one, should still pass unchanged. A useful check is that resultCode 0 launches LiveActivity with item.room_id, that a nonzero code shows the entry-failed toast, and that onError still logs code and desc.